Several names in the NTRIP client code do not say what they hold or do, which makes the code harder to follow. In the GGA parser, the latitude and longitude variables end in "Str" but hold parsed ddmm/dddmm numbers. In the source-table fetch, a writer and a reader are named as raw streams. The shared helpers for reporting an NTRIP error and announcing a disconnect have names that read like connection steps. These names should describe their contents and purpose. Behaviour must not change: the same strings and callbacks, and the same parsed coordinates.

In the source-table fetch, the code opens a `Socket` and wraps its output in a `PrintWriter` named `outputStream`. It wraps its input in a buffered reader named `inputStream`. It keeps `out` as an extra intermediate. Anyone reading `outputStream.print(request)` expects a byte stream, not a writer with autoflush. I plan to call them `writer` and `reader` and pass `socket.getOutputStream()` straight into the `PrintWriter`, since `out` is not used anywhere else. In the `finally` block, `list` and `errorMsg` are copied into `finalList` and `finalError` before `withContext(Dispatchers.Main)`. Nothing changes those variables after that point, and Kotlin lambdas can capture local `var`s. So the copies add nothing, and I can pass `list` and `errorMsg` to `onResult` directly. The socket close still happens first, and the callback still runs on Main.

In `parseGga`, `latitudeStr` and `longitudeStr` come from `toDoubleOrNull()`. They are `Double?` values in degrees-and-minutes form, not strings. Renaming them `latitudeDdmm` and `longitudeDddmm` states both the type and the packed format. That makes the degree/minute split below them easier to check. The arithmetic stays as it is: `deg` comes from dividing by 100 and truncating, `min` is the remainder, the result is `deg + min/60`, and it is negated for "S" or "W".

The two top-level helpers do one fixed thing each. `connectToNtripOnlyError` formats `"Ntrip 오류: ${e.message}"` and passes it to `onError`. `connectToNtripOnlyStatus` always sends `"Ntrip: 연결 해제됨"`. Their names suggest they belong to connecting, but the status one is called from `disconnectNtripOnly`. I will rename them `reportNtripError` and `notifyNtripDisconnected`. I am keeping them as separate functions rather than inlining the strings at the call sites, because they may be shared. Their doc comments stay accurate as they are: a null message still shows as "null", and the disconnect text is still constant.

Renaming top-level functions means updating every caller. I know of the catch block in `NtripClient`, which handles non-cancellation exceptions on Main, and the call in `disconnectNtripOnly`. I still need to search the whole project for any other references before building. Local variable renames are confined to their functions, so they carry no such risk.

Tests should pin down that nothing changes in behaviour. `parseGga` should give the same signed decimal degrees for N/S and E/W inputs, and null coordinates when those fields are empty. The error callback should still get the same prefix, including the literal "null" for a message-less exception. The disconnect path should still send the same status text on Main. For the fetch, a fake server test should confirm that `onResult` still receives the parsed mountpoint list or the error message after the socket closes.